The darshan screens and a few related classes are hard to read because their names describe the wrong things. The URL list is called `genre` and the JSON image array `genreArry`. The date string from "curNiceDate" is stored in `mandir`. The parent groups are built by something called "dummy data" and loaded by something about "hosts". Event lists are called `movieList`. The dp-to-pixel helper's input is named `pixels`.

Please give these variables, parameters and private helpers names that match what they hold or do, and update the comments that mention them. Behaviour must stay exactly the same.

The code works today, but its vocabulary seems borrowed from unrelated subjects, which makes it misleading. In the all-temples darshan activity, the background task fills a static `genre` list with URLs. Each URL is the fixed base string prefixed to an entry of the "images" array, and that array is held in `genreArry`. The date comes from "curNiceDate" but is kept in `mandir`, which reads like a temple identifier. `onPostExecute` copies the list into `stockArr` and assigns it to `Constants.IMAGES`. The groups come from `buildDummyData()` and are loaded by `loadHosts()`, even though the seven groups are real and there are no hosts. `GetPixelFromDips` takes a value in dips but names it `pixels`, which contradicts its own doc comment.

The fix is a rename with no change in logic. I'll use `imageUrls`, `imagePaths`, `curNiceDate`, `parentList`, `urls`, `buildParents` and `loadParents`, and rename the helper's parameter to `dips`. The same pattern appears in the single-temple darshan activity, so I'll rename there too: `genre`, `genreArry`, `mandir`, `stockArr`, and the loop local `movieGenre`, which becomes `imagePath`. In the events screen, `movieList`, `movie`, `m` and `myButton` become `eventList`, `event` and `loadMoreButton`. In the fling animation, `boofMoving` becomes `moving`.

I'll keep the scope narrow on purpose. `GetPixelFromDips` keeps its unusual capitalised name, because it is public and callers may depend on it; only the parameter changes, and that is invisible to callers. The helpers I do rename, `buildParents` and `loadParents`, are private, so the only call sites are in `onCreate`. I won't touch oddities such as the capitalised local `Location`. I'll also leave the loop that reassigns `Constants.IMAGES` on every pass, since changing control flow doesn't belong in a rename. `imageUrls` stays static, as `genre` was.

The riskiest rename is `Alert.movieList`, because it is `public static`. Any other class that reads or writes `Alert.movieList` must be updated in the same change, or the build breaks. I still need to search the project for references to it. Comments matter as well. The note in `onCreate` about replacing lists before the parents are built must name the new builder. The `onPostExecute` comments about the list being empty must say `imageUrls`. I'll leave the comment's phrase "an earlier mandir" as it is, because there the word means a temple, not the old variable.

Edge cases are the same as before, because no expression changes meaning. A failed download leaves `imageUrls` empty, so `onPostExecute` returns early and `Constants.IMAGES` keeps its earlier value. `GetPixelFromDips` still computes `dips * scale + 0.5f` and truncates the result. The fling still stops unless both velocities are above the threshold. One detail needs care: the `curNiceDate` field now shares its name with the JSON key. The key stays a string literal, so there is no clash, but I'll check that I didn't turn the literal into the identifier by mistake.

Tests should confirm that nothing changed. After a successful fetch, `Constants.date` should equal the "curNiceDate" value, and `Constants.IMAGES` should hold the base string plus each image path, in the original order. An empty or failed fetch should leave `Constants.IMAGES` untouched and open no images. `GetPixelFromDips(45)` at density 2.0 should still return 90. The built groups should still come out with India at position 0 and America at position 6. A clean compile across the project is the main check for the public field rename.